The font parser has fallen out of step with the table and font classes it feeds. It reads hhea through the wrong table type and field names. It puts the OS/2 typo ascent/descent/line-height triple into a field called cachedName, while the cmap entries land in glyphMetrics. It also calls accessors and serializers under names the other classes no longer use. The PDF font descriptor now reads ascent, descent, cap height and bounding box straight from the font, so the parser must fill those fields correctly. Subsetting must also keep writing consistent hhea, cmap and OS/2 tables.

Right now the parser builds hheaTable as a HeadTable and takes numOfLongHorMetrics from it to size hmtx, both in the main load path and in subsetGlyphs. It reads the vertical count through vheaTable.numOfLongVerMetrics. On the Font it stores the typo metrics triple in cachedName and the entries from cmapTable.createGlyphMetrics in glyphMetrics. It then picks glyphWidths from either cachedName or glyphOutlines, depending on the fixed-pitch bit and whether the font is CFF. Elsewhere it calls topDict.data.isReady(1230), cff.options.encoding, os2Table.avgCharWidth, cmapTable.isSymbolic, offsets.size as a field, and toBytes on hhea, cmap and OS/2.

Those names no longer match the classes the parser talks to, and the Font field meanings have drifted. glyphMetrics should hold the metrics triple and the cmap entries belong in font.cmap. The PDF descriptor now reads face.glyphWidths.first and .second for Ascent and Descent, and face.capHeight, face.weightClass, face.scale and face.xMin through face.yMax directly. Font also gains cidFont, avgCharWidth, lightWeight and the bounding box fields. If the triple stays under cachedName, glyphWidths still works by accident, but anything reading glyphMetrics gets cmap data.

hhea and vhea have the same layout: ascender, descender, line gap, caret slope rise and run, and the long-metrics count at the end. So I read hhea with VerticalHeaderTable too and use numberOfVMetrics for both directions, rather than keeping a second near-identical class. The field name reads oddly for horizontal metrics, but one reader that also writes itself back with toByteArray is simpler than two that must agree. I need to confirm VerticalHeaderTable exposes lineGap, caretSlopeRise and caretSlopeRun, because the load path reads them from hheaTable. CID detection becomes topDict.table.containsKey(1230), which checks whether the top DICT has the ROS operator. That matches what the new cidFont comment says.

Some details are easy to get wrong. The cmap version becomes an int from readUShort. The existing & 0xFFFF check still only accepts zero, so behaviour stays the same. The loca loop and numGlyphs switch to offsets.size(), and numGlyphs stays offsets.size() - 1. The used-glyph comparison still masks with 0xFFFF. The kerning flag now comes from cmapTable.isDirty(). That name is unclear to me, so I have to check it returns the same symbolic-cmap signal isSymbolic did before I rely on it.

Beyond this file, Font must carry the new fields. The descriptor must read the new ones, and SectionedTable must expose table and toByteArray. The CFF options must hand back the encoding under table. The OS/2 table must expose xAvgCharWidth and toByteArray. In subsetGlyphs, setting hhea.numberOfVMetrics to numGlyphs and cmap.table to charMap has to end up in the bytes that writeFile receives. I also still need to check where xMin through yMax and cidFont get populated from the head table and CFF.

A test should load a TrueType font and check three things. glyphMetrics should equal (typoAscender, -typoDescender, typoAscender - typoDescender + typoLineGap). cmap should hold the mapped entries. hmtx should be sized from the hhea count. For a fixed-pitch non-CFF font, glyphWidths should be that same triple, and otherwise the win-metrics triple. A CID-keyed CFF font should report cidFont true and a plain Type 1 CFF false. After subsetting, the written hhea should carry a long-metrics count equal to the number of kept glyphs, and the cmap should use the new mapping. The descriptor's Ascent, Descent and FontBBox should come out of these fields scaled.